When the app calls back into the web page after a toapp:// request, it builds the JavaScript call by pasting the return_func name and return_id straight into the script text. A return_id containing an apostrophe, such as "Kim's pick", breaks the call. The page should receive exactly the id it sent, whatever characters it contains.

Today callJavaScriptFunction in WebViewController builds the script as functionName + "('true', '" + param + "');". It passes that string to evaluateJavascript, or on older builds to loadUrl with a javascript: prefix. The name becomes bare script, and the param sits inside single quotes with no escaping. An apostrophe in return_id ends the string literal early, so the call fails or runs something other than the intended callback. I want both values to reach the page only as data. So I look the function up as window[quoted name] and pass the param as a quoted literal. JSONObject.quote handles quotes, backslashes and control characters. That beats escaping single quotes by hand, which would miss backslashes and newlines. I wrap param in String.valueOf so a null param becomes the text "null" instead of failing.

Both the evaluateJavascript and loadUrl paths use the same string. The tests in WebBridgeTest compare exact script text, so the current_home expectation changes to the window["fnHome"] form with "r1|3.1" in double quotes. The offvideo case sends Kim's%20pick. URL parsing probably decodes that, and the test pins that the page gets "Kim's pick" exactly as written.